In the replacement-phone screen and the login verification-code screen, the countdown field for the resend button is called `phoneCode`. That reads like it holds a phone number or SMS code, when it actually counts down seconds. Rename it so its purpose is obvious to anyone reading the countdown logic.

Right now `getSendCode` greys out `text_code`, disables it and cancels any existing timer. It resets `phoneCode` to 60 and schedules a TimerTask that posts `phoneCode--` to the handler every 1000 ms. The value is only ever a seconds counter. The name suggests a verification code or phone number, so someone reading the handler could easily misread what the message's `what` carries. I'll rename it to `secondsLeft` in the declaration, the reset and the post-decrement inside the TimerTask. The same pattern sits in `Login_UserPassword_Code` around `text_user_send_code`, so I'll rename it there too for consistency.

This is a pure rename. The 60-second start, the one-second period and the post-decrement order are unchanged. I still need to check each class's handler and anywhere else in both classes that reads the old field, because any remaining reference would stop compiling. There's no behaviour to test beyond the countdown still starting at 60 and decrementing once per tick.